The list views on the video home page call EditableListView setters that no longer match the list view's current API. Other pages already use different method names for the same settings. The home page needs to use the current API so it builds and configures its list the same way they do.

The home page builds an EditableListView and configures it with setSkinBackground for the "theme_list_bg" background, setDividerInfo for the divider ItemInfo, setOverScrollEnabled(true) and setEditEnabled(false). Across the pages the same configuration goes through scattered names: setBackgroundIds, setBackgroundStyle, setItemStyle, addItemInfo, setSelectable, setScrollbarEnabled. That points to the list view API being reduced to a single set of names. The current forms are setResourceKeys for the background, setItemInfo for the ItemInfo, setEdgeOverscroll for edge overscroll, and a plain selectable field in place of the edit toggle.

I only want to rename calls here, with the same arguments and order. Overscroll stays on and the list stays non-selectable. The adapter wiring and the setItems call stay as they are. I am assuming, without having checked the list view itself, that setItemInfo, setEdgeOverscroll and the selectable field do exactly what the old calls did. VideoListPage, AroundVideoPage, RadarListPage, EpisodeListPanel, LocalFileDialog and PurchaseListPage need the same renames so that everything compiles together. A check should confirm the home list still shows the theme background, the one-pixel divider and overscroll, and that it cannot enter selection mode.